The bridge tests cover the navigation and external-content paths of the page bridge, but two native services that pages rely on are not exercised at all. One is the barcode scanner a page can start from JavaScript. The other is the device identifier a page can ask for. A regression in either one, such as the scan result not reaching the page callback or the wrong identifier being returned, would go unnoticed. We want tests in the existing bridge test class that prove a page actually receives a scanned code and the device's Android ID.

Right now this test class opens the "main" page and calls bridge objects through the shared `js` helper. It checks results with `lastScript` and `callbackResult`, and a test that starts an activity checks the intent it launched. Nothing here drives the `CFScanner_` or `CFIdentity_` bridges. The scanner is the harder one, because it works through an activity result. The page calls `scanBarCode` with a callback id, the activity starts the zxing `CaptureActivity` for a result, and only once that result comes back does a script run in the page.

For the scan test I want to go through the real path rather than call the bridge's result handler directly. I take the next activity started for a result from the shadow activity and assert that it targets `CaptureActivity`. Then I feed a `RESULT_OK` back through `receiveResult`, with the code under the "SCAN_RESULT" extra, and call `idle()` because delivery to the page probably gets posted. The last script must then carry that code as the first argument for callback 8. This pins down the whole chain: the launch target, how the result is routed back to the fragment or bridge, and the callback id.

For the identifier I set `Settings.Secure.ANDROID_ID` through the content resolver before opening the page, so the bridge reads a known value instead of whatever Robolectric defaults to. I then call `getDeviceIdentifier` with callback 3 and check that the first argument equals that value. This needs `Activity`, `Settings`, `ShadowActivity` and `CaptureActivity` as imports. The QR scan in the download screen and the other service bridges belong to their own test classes, so I leave them out of this class.